The audio-player activities rely on a track-info type and a cache progress setter whose names end in an unexplained "2". The names say nothing about what they mean: the info type actually carries stream and shoutcast details for a station. Anyone reading the players has to guess which variant is meant. I want these named for what they are, consistently in every player activity. Behaviour must not change: rewinding or resetting a track still sets its cached progress to zero, and the track-info dialog shows the same text as now.

In this activity there are two places that reset a track's cached progress by calling audioCacheService.setProgress2 with the playlist URI and 0. One is the rewind path, which stops playback first. The other applies when the track is not playing. Both set needsRefresh. The track-info flow builds TrackInfoTask.Listener instances whose onTrackInfo takes a TrackInfo2 and forwards it to showTrackInfo. That method clears trackInfoTask and pendingTrackItem, then builds the dialog text. When the URI is not new HTML, the code passes TrackInfo2.empty() directly. The numbered names are the whole problem, because the logic itself is fine.

I plan a straight rename: TrackInfo2 becomes StreamInfo and setProgress2 becomes setProgress. I will not add an alias or a thin subclass. showTrackInfo checks info == TrackInfo2.empty() by reference, and the other players do the same. Any wrapper or second type risks breaking that identity, so an empty result would be treated as real data. With a pure rename, the same shared empty instance flows through. The null case and the empty case still both produce only the item title and an empty shoutcast string.

This rename cannot be done one file at a time. The listener signature in TrackInfoTask, the cache service method and the info class probably all need to change together. Every other player activity (Radio195538, Radio194842 and the rest) uses the same calls in its rewind code, its listeners, showTrackInfo, and helpers such as setTrackInfo or fillStreamTrackInfo. Comments that mention the old name should move as well. A test should check three things. First, resetting a track's progress stores 0 for that URI and triggers a refresh. Second, passing StreamInfo.empty() or null to showTrackInfo gives the plain title with no stream statistics. Third, a populated result from the listener still reaches the dialog unchanged.